When the user-group list fails to load on the screen for choosing who receives a notification, saving silently deletes every group recipient that was already stored for that notification. The user sees no groups, changes nothing about them, and loses them anyway. If the load fails, saving should keep the stored group recipients exactly as they were, and the screen should not add half-loaded groups. The screen should also stop crashing when the notification has no saved recipients yet, or when no notification model is present at save time.

When the package is the internal system, the loading thread calls onCallAPIProcess for "UserGroups?pagesize=1000" and parses the response into groupData and groupSelectList. Both steps catch JSONException, log a warning and carry on, so a failure leaves groupData empty or only partly filled. A later pass marks saved recipients by matching NotifyUserType "02" entries on GroupSeqId, and a stored recipient with no loaded match is simply not shown. On save, resetDatas builds the list from what is checked in groupData and then, from notifyDetailsModels, copies back only entries whose notify type is not "01". A stored group recipient with notify type "01" therefore drops out whenever its group was not loaded. After a failed load that means all of them.

I want a flag that records the failure. I reset it at the start of each load and set it in both catch blocks. Keeping only the unmatched stored entries would be the narrower idea, but when the load has failed there is no reliable way to tell "unmatched" from "deselected." So on failure I treat the group side as untouched. Type "01" entries with NotifyUserType "02" are copied back as they are, and checked rows in groupData are skipped. The skip matters because a parse can fail partway through. The rows read before the error may be marked checked from stored data, and adding them as well as the preserved originals would write duplicates. The flag does not change the user side, so type "01" entries naming users are still rebuilt from the selection as before. On a good load the flag stays false and the save behaves as it does today.

Two crash paths sit in the same code. Both the marking loop and the copy-back loop read notifyDetailsModels.length without a check, and the array is probably null for a notification that has no recipients yet. I put the null check into each loop's condition. resetDatas also depends on notificationsModel, so it returns early when that is null rather than failing partway through. Only JSONException sets the flag. Whether onCallAPIProcess can fail some other way and leave groups silently empty still needs a look.

A test should run with the group request failing, start from a notification that has a saved type "01" group recipient, save, and check that the recipient is still there once and only once. It should also fail the parse after some groups have loaded and check that nothing is duplicated. A successful load with a group unchecked should still remove it. Opening and saving with null notifyDetailsModels, or with a null notificationsModel, should not throw.